The message detail screen no longer builds because the HTTP helper's callbacks are being renamed to a shared `success`/`error` naming across requests. The screen needs to follow that naming. Code outside the fragment also needs read access to its view binding.

Right now `onCreate` reads the required "msg_id" argument and calls `HttpManager.queryMessageDetail` with named lambdas `dataCB` and `errorCB`. On success it posts the result to `detail` and refreshes `viewModel.queryMessage()`. On error it prints the code and message and shows a toast. The HTTP layer is moving to uniform callback names; the feedback screen's `feedbackSave` call goes from `fail` to `error`, for example. Because these calls use named arguments, the old names stop compiling. Passing the lambdas by position would dodge the rename, but it would hide which lambda is which, so I keep named arguments and switch to `success` and `error`. The handling inside each lambda stays exactly the same.

I also remove the `private` modifier from `binding` so that other code, probably tests or a host, can reach it. The getter still uses `_binding!!`, so any access outside the view's lifetime still throws, and the KDoc warning still holds. Other callers of `queryMessageDetail` probably need the same rename and still need a look. A test should check that a success posts the detail and triggers `queryMessage`, and that an error shows the message as a toast.